The statistics list adapter identifies the week, month and season tabs by the bare strings "1", "2" and "3", and it uses the same bare strings for chart line codes. The statistics fragment already names its line codes, so the two files can drift apart unnoticed. That would break tab selection, the refresh callback or which chart series is shown. I want the adapter to use the same named period and line codes as the fragment, so each code is defined once. Behaviour must not change: the same tabs, legends and series should appear.

Today the adapter's header holder works only with literal strings. Each of the tvWeek, tvMonth and tvSeason click listeners calls changeTime with "1", "2" or "3" and then passes time to onClickChildListener.onRefreshData on every tap. Holder creation also selects week by calling changeTime("1"). changeTime only acts when the new value differs from this.time. It then clears the selection and marks the matching tab. Any value that is not one of the three falls back to "1" with week selected. The legend code passes "1", "2" and "3" as the first argument to legendView, and the chart code compares lineType against those same strings. That lineType check picks which series set1 receives, or which single LineDataSet goes into a new LineData.

The adapter needs no new logic. The problem is that the meaning of these strings lives in two places. The fragment already builds its own legend with LINE_1 and LINE_2, and it sends time to the presenter's loadVisitor, loadOrder and loadRevenue. The adapter's period strings end up in those calls through onRefreshData, and its line codes have to match whatever the tap handling does with lineType. If anyone renumbers a code in one file, the other file silently goes out of step.

I point the adapter at constants on StatisticsFragment: TIME_WEEK, TIME_MONTH and TIME_SEASON for periods, and LINE_1, LINE_2 and LINE_3 for lines. Defining a private copy in the adapter would only move the duplication around. The fragment is the natural owner, because it consumes both kinds of value. I also considered an enum or an int-based annotation, but time travels as a String through onRefreshData and on into the presenter. Switching types would spread into those signatures, which is more than this cleanup needs. The period constants must exist on the fragment with the values "1", "2" and "3". If any differ, the period values sent through onRefreshData to the presenter would change, so I have to confirm those values.

Some edge cases need to keep working. The fallback in changeTime must still catch unknown values and store the week constant, not a literal. The set1.setValues ternary must still default to yValues1 for anything other than LINE_2 or LINE_3. The single-series branch must still leave data unchanged when lineType matches none of the three. The comments that mention "1", "2" and "3" stay accurate only while the constants keep those values, so I am leaving them as they are.

The adapter still compares type against "2" and "3" in the legend code, while the fragment now uses StatisticsActivity.TYPE_ORDER and TYPE_REVENUE. I am limiting this step to the period and line codes. The type comparisons in the adapter still need a look so they can follow the same route. The same pattern of naming magic values is being applied elsewhere in the project, including photo limits, popup sizes, login settings and cart view types. That work is independent of this file.

A test should pin down four things. A newly created header holder selects only tvWeek. Tapping month or season selects that tab and calls onRefreshData with the fragment's month or season value. Tapping an already selected tab still calls the listener. Passing an unknown code makes changeTime store the week value. On the chart side, the legend views should carry the line codes in order, and selecting LINE_2 or LINE_3 should show the second or third series alone.